The persistence domain classes such as SolicitudClave don't compile. They import and refer to the JDO nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer using the binary `$` form, which javac does not accept as a source-level name. Every PersistenceCapable class should use valid nested-type names so the project builds cleanly again.

SolicitudClave imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It then declares jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId with parameters typed the same way. The `$` name is what the JVM uses in class files. Java source refers to a member interface with a dot, so these imports and signatures probably fail to resolve. The methods then don't match the PersistenceCapable interface and the class won't compile. The fix is to switch both imports and both parameter types to PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. The method bodies stay empty.

The same pattern sits in many sibling classes: NotaAprobarActividad, RespuestaEx, VideoRepeticion, SeguimientoAlmacenamientoMaterial, Chat and others. I apply the same edit to each. Puntuacion already uses fully qualified dotted names in its signatures, so there only the `@see` javadoc references need the dot form. I could drop the imports and fully qualify each use instead, but keeping the imports with dotted names is the smallest edit per file. A full compile of the module is the real test, and I'll grep afterwards to confirm no `PersistenceCapable$` remains in the source.